The payment view model factory, and the other injection factories around it, are declared against an interface named `d_2` and take their dependencies as an `a<...>` type. Neither name says what it is. I want these factories to implement Dagger's `Factory` and take `javax.inject.Provider` dependencies. That makes them readable and lets them fit the standard dependency-injection types used by the rest of the graph. Behaviour should stay the same.

Today `PaymentViewModelFactory` implements `f.c.d_2<PaymentViewModel>` and holds three fields typed `h.a.a<...>`, for `PaymentApi`, `PaymentOptionsDao` and `DeviceInfo`. On each `get()` it pulls one value from each and passes them to `newInstance`. The static `create` just mirrors the constructor. The problem is only in the types. The unclear names make the class hard to read, and they keep it apart from the standard `dagger.internal.Factory` and `javax.inject.Provider` contracts. I will retype the `implements` clause, the fields, the constructor and the `create` parameters. `get()` and `newInstance` stay untouched, so the object graph is built exactly as before. I am doing a straight type swap rather than adding wrapper or adapter classes, because the fields are only ever used through `get()`.

This cannot be done in one file. Callers of `create` pass providers in, so every factory that feeds this one or shares these types has to move in the same step. That covers the subscription repository, the header interceptor, the account store, the DAO and the billing module factories. Mixed types would not compile. `BillingModuleFactory` hands a `Provider<PaymentViewModel>` straight to `BillingServiceProvider`, so that constructor's parameter type still needs a look. So does whatever component wires these factories together.

The main check is that the project compiles with no remaining references to `d_2` or `a`. A test should also pin down that `get()` passes the values from the three providers to `newInstance`, and that `create` gives the same result as the constructor.